The refill-energy dialog does not work against the standard AndroidX DialogFragment API. Its lifecycle overrides, argument handling, context and dialog access, and Glide image loading all go through short, unclear method and field names that do not match the real framework or library methods. As a result, the title, message, button text and animated image are probably never populated, and the dialog may not even compile. It should behave like a normal full-screen dialog fragment: it reads its arguments, fills its views, shows the animated drawable, and applies the window animation when it starts.

Right now RefillEnergyFragmentDialog overrides methods called E3, I3, e4 and g4. It reads its bundle from a field z, gets a context from m4(), takes the shown dialog from D0, and stores arguments through q4(args). What these names mean is unclear. None of them is a DialogFragment lifecycle callback or accessor, so with @Override on them the class either fails to build or the bodies never run. The same goes for the Glide chain b(getContext()).c(this).o(...).G(...), which is not Glide's public API. The sibling dialogs use the same pattern: LifeTimeEnergyDialogFragment, RefillEnergyTypeDialogFragment and TransferSuccessDialogFragment. I'm moving all of them to the real API together, so BaseDialogFragment and its callers still need a look.

The mapping follows from what each body does. E3 calls super, builds a Dialog and reads arguments, so it becomes onCreate. I3 inflates the layout, so it becomes onCreateView. e4 grabs the dialog and tweaks its window, so it becomes onStart using getDialog(). g4 binds text to views, so it becomes onViewCreated(view, savedInstanceState). The q4 setter becomes setArguments, z becomes getArguments(), and m4() becomes requireContext(). For Glide I'll use with(this).load(gifResId).into(imageGif). Passing the fragment rather than getContext() ties the request to the fragment's lifecycle, and that matters for an animated drawable.

The style setup is the one real choice. The current code calls initDialog(), and LifeTimeEnergyDialogFragment calls B4() instead. What they did is unclear, and keeping some helper under a different name in each dialog is what got us here. I'll call setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) directly, the same way in every dialog, so the full-screen intent is visible where it is used. Whether initDialog can then be dropped from the base class still needs checking.

On edge cases, getArguments() can be null, so the null guard stays. If the bundle lacks the image key, getInt returns 0 and Glide gets a 0 resource, although newInstance always puts R.drawable.ic_timer. The window null check in onStart stays as it is. A test should build the dialog through the factory and show it. It should then check that the title, message and button text come from the arguments, that imageGif receives a drawable, and that after onStart the window's animation attribute equals R.style.AppThemeDialogAnimation.